Across the app, view lookups in activities, adapters and dialogs still cast every result of findViewById to its concrete type, as in (Button), (TextView), (EditTextWithDelete) and (RelativeLayout). These casts are noise that the IDE and lint now flag as redundant, and they clutter initialization code such as the register screen's initView. The codebase should drop the unnecessary casts everywhere so view setup reads cleanly and lint output gets quieter. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and texts are set.

In the register activity, initView looks up each widget with findViewById and casts the result by hand: the country-code and SMS-code buttons, the phone label TextView, the four EditTextWithDelete fields and the four RelativeLayout containers. The casts are probably left over from when findViewById returned a plain View. Current SDKs declare it generic, returning a subtype inferred from the assignment target, so each explicit cast is redundant. It hides nothing and adds nothing, but it makes every line longer and shows up as a lint warning.

My plan is to remove only the cast and leave each assignment, id and target field as it is. I'm not moving to view binding or another binding approach. That would touch the layouts and every call site, which goes far beyond a cleanup. The inference relies on the declared type of the field or local, so each field still needs its correct concrete type. For the local tv_phone I keep the explicit TextView declaration rather than using var, so the type still drives the inference. If a field type disagreed with the real view, the failure stays a ClassCastException at the same line, just as with the cast. Calls whose result is not assigned, such as findViewById(...).setOnClickListener, need no cast and stay unchanged. The same cleanup applies to the other activities, to adapter view holders that call view.findViewById or convertView.findViewById, and to dialog lookups through ecgProblemDialog.findViewById. For those, I should check that the receiver's findViewById is also generic, which it probably is for the platform Dialog.

Nothing about behaviour should change, so no new test logic is needed. The build must compile with the generic findViewById, which depends on a compileSdk level that provides it and still needs a look in the build setup. After that, a quick pass through the register screen should confirm that the buttons respond and the email/phone hint switching still works.